The lecture brief header view still reaches into several older helpers for its date formatting, lecture-status lookup and current server time. Other copies of the same header view already use, or are moving to, the newer shared helpers for these, so the views now take these three values from different places. Point this view at the same shared date formats, lecture status helper and cached time source as the others. That way every lecture header computes status, "today/tomorrow"-style labels and time ranges the same way, and the old helpers can eventually be dropped.

Right now this view imports DateUtils for TIME_FORMAT and DATE_TIME_FORMAT, calls LectureUtils.getLectureStatus(startTime, isDismissed) to choose the status background and text, and seeds the Calendar in getDayStartMillis from ServerTime.currentTimeMillis(). The sibling header view is being switched to TimeUtils from ce.cache and LectureHelper.getLectureStatus from ce.lecture, and it already imports DateFormats from app.core. Keeping this view on the old helpers would leave the two lecture headers able to disagree on "now" or on status.

My plan is a straight swap of imports and call sites. DateFormats replaces DateUtils. LectureHelper.getLectureStatus replaces the LectureUtils call, with the same two arguments. For the time source, the sibling calls TimeUtils.getCurrentTime(), but I'm writing TimeUtils.currentTimeMillis() here. I still need to check that TimeUtils really exposes that method and that it returns the same server-adjusted milliseconds. If it doesn't, getCurrentTime() is the one to use. I'm not rewriting the switch or the relative-day logic. The switch still maps 1, 2 and 3 to preparing, live and ended, and any other value leaves the previous background and text, so LectureHelper has to return the same codes LectureUtils did.

The other risks are format patterns and time basis. If DateFormats.TIME_FORMAT or DATE_TIME_FORMAT differ from the old patterns, the displayed strings change. If the cached time source isn't server-synced, the day boundaries in getDayStartMillis shift. A test should fix a known current time and check three things: the relative label and the formatted start–end string for today, tomorrow and a farther date; getDayStartMillis returning local midnight with an offset; and each status code selecting the expected drawable. I also need to look at any remaining callers of the old helpers before deciding whether they can go.